View binding and adapter code looks up view IDs through a separate holder class, ResourceIds3, instead of the app's generated R.id. Move these lookups to R.id so the view IDs come from a single source and stay in step with the layouts.

In EmojiPickerBinding.bind, each view lookup takes its ID from ResourceIds3: btn_touch_area, cl_content, rv_emotion_pick and tv_title. These are read in sequence as nested null checks, ending in the cast of the root view to a ConstraintLayout. The same holder is used in other places too, such as Butter Knife view bindings, BaseQuickAdapter convert methods and a Kotlin activity. Any drift between that holder and the real layout IDs would make findViewById quietly return null. I am replacing each constant with its R.id counterpart and leaving the lookup order, the null checks and the failure path alone, so only where the IDs come from changes.

I could keep ResourceIds3 and re-point its fields at R.id, but that keeps an extra layer that nothing needs. In this file the import probably has to be added or swapped, and elsewhere the old import goes away. A test should check that bind still succeeds on the inflated emoji picker layout and still fails when one of the views is missing.